The sign-out path in SignOutFragment calls the Cognito Auth object through fields and methods with unclear names, such as MediaBrowserCompat$SearchResultReceiver and MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer. I want sign-out expressed through readable Auth calls so the logout behaviour can be understood and maintained.

Right now the fragment reads auth.MediaBrowserCompat$SearchResultReceiver. If it is non-null, it passes that value with false to auth.MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer. Otherwise it passes the literal "com.android.chrome". Nobody can tell from these names that this is a browser package and a sign-out. I'll switch to auth.getBrowserPackage() for the check and auth.signOut(false) for the call. SingPassPresenter's logout has the same block and gets the same edit, so both stay consistent.

One thing to verify is that signOut no longer takes a package argument. The explicit "com.android.chrome" fallback is therefore no longer passed from here. I need to check whether signOut(false) applies a browser default itself, because a null package could otherwise behave differently. With this edit both branches become identical, so the surrounding comment about the literal package stops being accurate. Collapsing the branch and fixing the comment is worth a follow-up. A test should pin down that signOut(false) is invoked exactly once, both when getBrowserPackage() returns a value and when it returns null.